The player tests each open a video the same way before they get to the part they actually check. They build the player activity from a play intent, let the fake server settle, and then watch the pre-roll ad. Those same lines are copied into four tests and differ only in the video key ("v01" or "v03"). Any change to how the player starts, such as the settle time or how the ad gets skipped, has to be made in several places. Each test should state its setup in one line and then read as its own scenario.

Right now the unpaid-user quality test, the related-video next/previous test, the end-card countdown test and the favourite test each repeat the same block. The block calls Robolectric.buildActivity with playIntent(app, key, 11) and setup(), then TestServer.settle(1500), then watchAd(controller). The only thing that changes between them is the key: three use "v01" and the favourite test uses "v03" after activating a code for the demo user. Because of this duplication the tests are about opening the player more than about what they each claim to check, and any change to the opening sequence has to be kept in sync by hand.

I plan to pull that sequence into a private helper in the test class. It takes the video key and returns the ActivityController, so callers can still reach controller.get() and look up views. I am leaving the 11 hard-coded inside it, because every current caller passes the same value and making it a parameter would add noise for no benefit. I could instead move the work into a @Before method, but that would not work here. The favourite test has to activate a code and fetch user info before the activity is built, and the tests need different keys. A helper called inline keeps that ordering in the test's own body. I will add a short doc comment saying it opens the player the way Navigator does and watches its pre-roll ad, so a reader knows what state the controller is in when it is returned.

The order inside the helper must stay exactly as it is now: build and set up, settle for 1500, then watchAd. Later assertions depend on the ad having finished, for example the tracking hits containing "ad=impression" and the related row filling. The favourite test's activation steps stay before the call, so the paid state is still set before the activity reads it.

Behaviour should not change, so no new test is needed. The four existing tests passing with the same assertions is what shows the refactor is correct. Nothing outside this test class needs to change.